The hovercraft key test assumes that pressing HOVERCRAFT_UP or HOVERCRAFT_DOWN changes the ridden hovercraft's motion at once. A key press really sends a message that the server handles on its next tick, so the test asserts a timing that does not hold. It also never checks the rider. The test should follow the tick-by-tick order of client and server. It should show that both the hovercraft and the player riding it rise by the expected amount.

Right now the test presses HOVERCRAFT_UP and reads the hovercraft's vertical motion straight away, expecting 0.5. It only records the hovercraft's Y after the press. That only works if the key handler changes the entity in the same call. Other tests point the same way: GuiTest's button press now ticks once because "the server and then the client take the message", and the map-variable sync and rocket key also tick before asserting. So a key press here is a message the server takes at its next tick, and the test has to follow that. I'll put host.tick(1) after each press. Before the player mounts, the unridden press should still leave the motion at 0 after that tick. After mounting, I record the hovercraft's Y and the rider's Y before pressing UP. I then assert the motion is still 0 right after the press, with a message naming the reason. After one tick I expect 0.5 motion and both Y values up by 0.5. DOWN also needs a tick before its -0.5 check.

I could instead tick once inside a helper, as GuiTest's press does. But checking that nothing changes before the tick is the point here, so I keep the steps inline. The rider check matters because moving only the vehicle would leave the player behind. The rename records that the test now covers the rider too. I still need to look at the dismount at the end, which runs on the server and is not checked further.